The theme dialog no longer builds, because it still reads the main screen's old field and method names for the word box, the redraw call, the text colours, the typeface, the text size and the background. The main screen and the bookmark screens now use a different set of names. The dialog should compile again and behave exactly as before. Its preview should show the current title and meaning colours, typeface, size and background. Pressing OK should rerun the lookup only when the search box holds non-blank text, and should close the dialog in every case.

Right now ThemeDialog reaches into MainActivity through the host activity and through static fields. In the OK handler it checks `wordField` and calls `refreshDisplay()`. When it sets up the preview it reads `titleTextColor`, `meaningTextColor`, `meaningTypeface`, `textSize` and `backgroundValue`, and it chooses a background setter with `isBackgroundResource`. MainActivity now works with `searchBox`, `headerColor` and `backgroundColor`. BookmarkListAdapter and the two bookmark activities already read `fontWordColor`, `fontSynonymColor`, `typeface`, `fontSize`, `backgroundColor` and `isDrawableResource`. So this dialog is the caller still using names the activity probably no longer has, and that is why the build fails.

The fix is to use the same names the bookmark screens use, and to use `searchBox` and `searchWord()` in the OK handler. I could add aliases under the old names in MainActivity instead. I won't, because that leaves two names for each setting and invites drift, and every other screen has already moved over. I still want to check in MainActivity that `searchWord()` is the right replacement for the old redraw: it should read the box and show the result, not only run a query.

A few edge cases matter. `backgroundColor` can hold either a drawable resource id or a plain colour, whatever its name suggests. So the resource-or-colour branch has to stay, with `isDrawableResource` deciding which setter to call, the same way the bookmark screens do it. The OK path trims the text before testing its length, so whitespace-only input still only dismisses the dialog, and that must stay. Text sizes remain in `COMPLEX_UNIT_SP`, and `sizeView` still shows the size by concatenating it into a string.

Nothing else in this file seems to need changing. I should still search the project for any other remaining use of the old names. A test should open the dialog with known settings and check that the title and subtitle colours, the typeface, the size label and the text size match them. It should check the background for both a drawable id and a plain colour. It should also confirm that OK with an empty or whitespace-only box only dismisses, and that OK with real text also triggers a search.